PendingIntentResult and its sibling sign-in and credential classes rely on opaque helper names for null checks and equality, and on a custom parcelable base. Readers can't tell what the code does from those names. The classes should use the standard descriptive helpers and base class while keeping construction and equality behaviour exactly as it is.

Right now PendingIntentResult extends ParcelableBase. Its constructor calls p_2.j on the pending intent, and the comment makes clear that a null intent is rejected. Its equals method delegates to o_2.a to compare the pending intents. These single-letter helpers work, but you have to remember what each one means. The plan is to use the descriptively named helpers in the same internal package: Preconditions.checkNotNull for the constructor guard and Objects.equal for the field comparison. The class should extend AbstractSafeParcelable instead of ParcelableBase.

The same sweep covers SavePasswordRequest, AccountIdentifier, CredentialInfo, SignInRequest and probably more classes. Doing them together keeps every class on one vocabulary. Behaviour must not shift: null still throws, and equality still means the pending intents compare equal. The e_2 import and hashCode stay as they are. I still need to confirm that AbstractSafeParcelable supplies whatever ParcelableBase gave CREATOR and writeToParcel. A test should check that a null intent is rejected, that equal intents give equal results, and that a parcel round trip still works.